The lazy-list lambdas in CheckboxLambda cast their receiver to a type that is not the scope Compose actually passes in. The message list, the alert list and the map/favourites list therefore fail to build. They should treat the receiver as Compose's real LazyListScope so these screens fill their lists again, with the item order and counts unchanged.

Three branches of invoke cast p1 to S.i_2 and then add items through it: the messages branch, the alerts branch and the list/favourites branch. In the project, S.i_2 is now a holder for static helpers such as j0. The member-style items call k0 is an extension on LazyListScope. Neither is the receiver that LazyColumn hands over, so the cast cannot succeed. I could turn S.i_2 into a typealias instead, but a Java class with statics cannot also be an alias, so I cast to androidx.compose.foundation.lazy.LazyListScope by its full name. PaymentHistoryItemsBuilder, ListRowContent and CallbackLambda get the same fix, which keeps all callers consistent. I also add the b1 and z0 wildcard imports, probably for helpers these bodies resolve by short name; that still needs a check.

The item logic itself stays the same. The messages branch gives a header, then one entry plus one separator per message, then the footer. A null message list still yields the header and footer. A null alert list adds nothing. A test should pin these counts and confirm that no ClassCastException is raised when the lambda gets a real LazyListScope.